The seat map screen in the seat selection flow no longer builds. Its layout bindings, the seat cell view and the hosting seat-selection activity now use different names for the back action, the bottom button, the row label, the seat card, the seat id, the selected state and the passenger count. The fragment still uses the old names. It needs to follow them so the screen compiles again and behaves as before: back, cancel and the bottom button act as they do now, row labels still appear, and the limits on how many seats can be picked stay the same.

Today the fragment wires the header back button to the activity's navigateBack(), and both the header cancel button and binding2.nextButton to cancel(). When options arrive, it writes each option's rowIdentifier into the preceding index cell's seatText. When building columns, it calls setSeatId on each SeatView. The tap handler counts selected views against getPassengerCount(). With one passenger, it clears the other seats. On a seat that is already selected, it resets seatCard to the option's colour and calls setSelect(false). Otherwise it calls setSelect(true) if canSelectMoreSeats() allows. All of these names except cancel() and canSelectMoreSeats() have changed elsewhere, so every one of the other spots breaks the build.

The fix is to move each call onto the new names and leave the logic alone. Back goes to navigateUp(). The bottom button is now actionButton, and it still calls cancel() exactly as nextButton did. I am not changing what it does. The row label lives in binding.messageText and the card in binding.cardView. seatId, isSelect and paxCount are now plain properties, so I assign and read them directly instead of going through setters and getters. I could have added small adapter helpers that keep the old names, but that leaves two vocabularies for the same views, and the property form is how the rest of the fragment already reads seatId and isSelect.

canSelectMoreSeats() loses its private modifier. The new caller is probably the seat view or the activity checking the limit before it toggles a seat itself. I should confirm who needs it, rather than widen it for no reason. Its condition is unchanged. Selection is blocked only when the selected count is at or above paxCount and paxCount is not 1, so a single passenger can still swap seats by tapping.

The edge cases stay as they are. The tap handler skips views whose seatId is empty. The row label is only written when index > 1 and the previous view isIndex. Unselecting restores the card colour from seatOption?.color before clearing the flag. I also need to check that assigning isSelect does the same visual work the old setSelect did, because select(Boolean) is still used elsewhere in the same handler. If the property setter doesn't update the view, deselecting a seat in the multi-passenger case would look wrong. The fragment also mixes binding, binding2 and requireBinding in a way that is unclear. I'm leaving that alone here.

A test should pin down these points. With one passenger, tapping a second seat clears the first and selects the new one. With several passengers, selection stops once the count reaches paxCount. Tapping a selected seat restores the option's colour and clears it. The row identifier lands in the preceding index cell's messageText. Back triggers navigateUp(), and both cancel and the action button trigger cancel().